Touch handling on chapter rows tells the host two different things. A press reports the touch state, but releasing or cancelling calls a refresh. The host should get one consistent "may scroll or not" signal: scrolling turns off on press (with the load-more preference) and back on at release or cancel.

Today the touch listener in ItemTouchAndLayoutListener handles ACTION_DOWN by calling updateTouchState(false, antoLoadMore). The antoLoadMore flag comes from binding.viewModel?.isLoadMoreEnabled and falls back to true. ACTION_UP calls refresh(true), and ACTION_CANCEL calls refresh(true) after a 100 ms postDelayed. Press and release go through two unrelated callback methods. The name "refresh" says nothing about restoring scrolling, so the pair is easy to misread or to implement inconsistently. I am folding both into one canScroll callback: false with the load-more flag on press, true on release or cancel. The one-argument call probably relies on a default for the second parameter, and I still need to check that against the callback interface.

ChapterFragment has an inline touch listener with the same pattern, including an immediate and a delayed call on cancel. It has to switch at the same time, and so does every host that implements the callback. A test should pin down three things. Down sends false plus isLoadMoreEnabled, or true when there is no viewModel. Up sends true. Cancel sends true after the 100 ms delay.